The feedback helper's small listener and receiver classes use meaningless names such as paramFeedbackActivity, paramMotionEvent and localView. These make the code hard to read and review. Give parameters and locals descriptive names, with no change in behaviour, so the touch and click handling is easy to follow.

HideKeyboardTouchListener keeps its FeedbackActivity in a field. In onTouch it switches on the action code: for 0 and 2 it gets the current focus, and if a view has focus it calls hideKeyboard on it and returns false. If nothing has focus it breaks out of the switch. None of this logic is unclear, but names like paramView, paramMotionEvent and localView say nothing about their role. I will rename them to activity, view, event and focusedView. The constructor parameter now shares its name with the field, so the existing this.activity assignment is still correct. I am leaving the numeric case labels alone so this stays a pure rename.

The same cleanup goes through the sibling classes. UploadSuccessReceiver, UploadRunnable and the description-fragment click listeners get renamed parameters, and their boolean locals get names like uploadSucceeded and hasDescription. ReportProblemDescriptionFragment also drops casts that are probably redundant on its findViewById and getParcelableExtra calls. Because nothing should change at runtime, a test only needs to pin down the existing behaviour: touching with a view in focus hides the keyboard and returns false.